The followed-stories tab does not reliably unfollow the stories a user marks. When the user leaves the tab, the stories they selected should be unfollowed on the server and dropped from the local frequency tracker. After that, the rest of the app should be told to refresh. Today the list of unfollowed stories can come out empty, and the refresh can fire before the local removal has finished. The fragment also calls its framework, Rx and API methods by unclear names that do not say what they do. It should use the real lifecycle, Rx and service calls so it builds and reads correctly.

The fragment builds a ListView and a FollowedStoriesAdapter in onCreateView and asks for the followed list in fetchFollowedStories. When the user leaves, it collects the marked StoryStatus entries and clears the adapter's selection. It then runs an Rx chain: each status maps to a StoryToSendTo, each of those goes through an unfollow request wrapped in an emitter, and the results are gathered into a list. That list is handed to the FrequencyTracker, work runs on an io scheduler, results are observed on the main thread, and a CacheEntry is posted on the main bus. The problem is that almost every call in this path goes by a name whose meaning is unclear: r(), i(), Observable.a, .d, .c, .q, .b, subscriber.a, rx.Emitter.a_2. The code says what it means only through its comments and types.

The real bug is in the emitter built by createUnfollowObservable. After it enqueues the unfollow request, it calls the completion method at once, before the network reply arrives. Once the inner observable completes, flatMap stops waiting on it. The later onNext from the callback's success branch comes too late, and completion would also be signalled twice. So the list collected downstream can be empty, and the tracker never removes stories that were in fact unfollowed. The fix is to drop that early completion and let the callback alone finish the stream. On success it emits the story and then completes. On a rejected result or a failure it completes with nothing, as the comment says, so that story stays in the tracker.

The second ordering problem is in the doOnNext that calls tracker.removeStories. That call probably returns something asynchronous, so the chain can reach onCompleted and post CacheEntry while the removal is still running. Listeners would then refresh from stale tracker data. I want to wait on it with await() inside doOnNext. Since subscribeOn puts the chain on Schedulers.io(), the blocking wait happens off the main thread. I still need to check what removeStories returns and that await() is right for it. I could instead move the CacheEntry post into a callback on the removal, but keeping it in onCompleted leaves the Observer as it is and keeps a single path for reporting.

The rest is putting the real names back. The hook where unfollowing happens is declared as i(). The task says this code runs when the user leaves, so it belongs in onStop. r() becomes getActivity() for the ListView and the adapter. The operators become from, map, flatMap, create with BackpressureMode.NONE, toList, doOnNext, subscribeOn, observeOn and subscribe, and the Observer gets onCompleted, onError and onNext. The service calls have to match what the ApiClient service declares. My reading is that those are getFollowedStoriesUpdate, unCreateStory and editNotification, but I need to confirm each signature and that unCreateStory really unfollows rather than deletes.

Some edge cases. If nothing is selected, from on an empty set gives toList an empty list. removeStories then gets an empty list, which should be harmless, and CacheEntry is still posted. The selection is copied into a HashSet and cleared before the chain runs, so a later reselection cannot change the list being processed. A mixed result should remove only the stories whose unfollow succeeded.

A test should fake the service so one unfollow succeeds, one is rejected, and one fails. It should then check that the tracker gets exactly the successful story, that removal has finished before CacheEntry is posted, and that each inner observable completes exactly once.